The "my posts" screen is being reorganised, and its background thread that loads the user's posts no longer matches the screen it serves. It still reads an older page counter, an older post list and an older user-id accessor. Loading should fill the list the screen actually displays, page by the screen's own counter, and request posts for the current user's uid, so the screen shows the right posts again.

Right now FindMeListLoadThread calls ApiJsonParser.getFindPostList with activity.page and userConfig.getUserId(). It clears activity.postList when the page is 0, appends each returned RunRecord to it, and then sends message 1 to the handler. The reworked activity keeps its records in dataList and its page count in mImgTimes. Its userConfig is a UserDetail, which exposes getUid(). The thread has to read those instead, or it fails to compile or fills a list the adapter never sees.

I only point the thread at the new fields and leave the flow alone. The first-page clear still happens before the null check, so a failed load at page 0 still leaves the list empty. That matches the comment already there. The parser's argument order stays as it is: session id, page, then the user id as a string. I still need to check that the thread's activity field is typed to the new activity, and that getFindPostList still expects that order.

A test should cover three cases:
- A load at mImgTimes 0 replaces dataList, and a later page appends to it.
- A failed first load leaves dataList empty.
- The request carries getUid().